The help centre tests cover the X5-based web screens but nothing checks the privacy policy link in the launcher's consent dialog. That link should open the policy page from the test server in the plain common web container, and the page should finish loading. Right now the page URLs are fixed when the config class first loads, so they can point at the wrong host if the mobile portal address is set later. We want a test proving the consent dialog's privacy link works end to end.

In the test helpers, `Web.view` assumes every screen has an X5 web view with id web_view and unwraps its system view. `Web.load` feeds a page through the shadow's client callbacks and always calls `getWebChromeClient().onReceivedTitle`. The common web container probably keeps its own system WebView under common_content and may set no chrome client. If so, both helpers would throw there. So `view` should fall back to common_content when web_view is missing, and the title callback should run only when a chrome client exists. Separately, `AppConfig` builds its URL strings in static initialisers from `ApiEndpoints.mobileUrl`. If the test application points mobileUrl at its local server after `AppConfig` has loaded, `USER_PRIVACY_PROTOCOL_URL` keeps the old host. Moving the assignments into a `buildUrls` method that the static block calls, and calling it again early in `MainApplication.onCreate`, lets the URLs follow mobileUrl. That avoids making each caller rebuild the string. Whether the test application sets mobileUrl before super.onCreate still needs a look.

The test starts `StartActivity` and waits for a showing dialog, since it may appear after a post. It then reads the dialog's message as a Spanned, clicks the first ClickableSpan and follows the started screen as a `CommonWebActivity`. It should pin three things. The loaded URL is the server base plus /protocol/privacy.html. The served HTML carries the 隐私政策 title. The top progress bar is GONE after loading.

Picking the first span is fragile if the message ever gains another link before the privacy one. I accept that for now.